Directory helpers are scattered across several packages under different names: `util.io`, `util.common`, `core.util` and `common.io`, with `ensureDir`, `ensureDirectory` and `createBaseDirectory`. The pen drawer view should use the one shared file helper, so that folder creation behaves the same everywhere.

Today the PenDrawerView constructor imports DirectoryUtils from com.taldaro.util.io and calls ensureDir on BookConfig.getPhotoNotesDir() and getPageNotesDir(). Other classes, such as PenTool and DownloadTask, are moving to com.taldaro.util.file.DirectoryUtils. There createDirectory makes the folder and its parents only when the folder is missing. This view should point at the same class and call createDirectory for both note folders. I am not keeping a thin ensureDir wrapper, because that would leave the duplicate names the move is meant to remove.

One edge case: createDirectory builds a File from the path without a null check. If BookConfig returns null, it probably throws, and whether the old ensureDir handled null still needs a look. The util.io version may have no other callers left; I should check before deleting it. A test should pin down that after the view is built, both note directories exist, nested parents included, and that building it again when they already exist does not fail.